The picture-picking method on the web view presenter interface is spelled `picPics`, a typo of "pick pics". Every activity that implements that interface repeats the misspelling. HiAppActivity's `showInputBar` also has a parameter named `maxcoutn`. Both names make the code harder to read and search. The method should be called `pickPics` everywhere, and the parameter should read `maxCount`, with no change in behaviour.

The `WebViewPresenter` interface declares `picPics(long, int, boolean, boolean, MediaCallback<MediaItem>)`. HiAppActivity, GlobalSearchActivity and NoteEditActivity each define a method with that name. In HiAppActivity it stores `needThumb` and `needOriginal` and starts picking up to `maxCount` pictures. The two search and note activities just return false. Separately, `showInputBar` in HiAppActivity takes `int maxcoutn` and passes it straight to `hiWebInputViewStub.showInputBar`. Neither name affects behaviour, but both read as mistakes.

I am renaming rather than adding a correctly spelled alias and deprecating the old name. There is no reason to keep the typo alive, and the compiler points out every place that has to change. Because it is an interface method, the declaration and every implementer must change together. Any class that still defines `picPics` would fail to compile, because it would no longer implement the interface method, so the compiler will flag each implementer beyond these three. I also need to find every call site, probably in the JS bridge handlers, and update it. If anything reaches this method by reflection or by a string name, the compiler will not catch it, so I need to search for the literal name. The parameter rename only needs the signature and the single forwarding call updated. A test only needs to pin down that the project builds and that picking pictures from a web page still delivers results through the callback.